The test model has no way to hold a person's pets as an Enumeration, so the Enumeration path of tree updates is never exercised. Updating such a tree can lose or mishandle children. Person should carry pets this way so a mapping and test can cover it.

Right now Model.Person holds its pets in a single Pet, an ArrayList `pets` and a `Pet[] petArray`, each with a getter and setter. The DAO's updateTree has a separate branch for Enumeration-valued fields. That branch deletes the current elements by walking the Enumeration, then inserts the new ones. An Enumeration can only be walked once. If the new value is the same object as the current one, it is probably already exhausted by the time the insert step runs, so children could vanish. None of this can be reached from tests until the model exposes such a property.

I am adding a separate raw `Enumeration petEnum` field with getPetEnum and setPetEnum, rather than changing the type of `pets`. That keeps the existing list and array mappings and tests as they are, and the raw type matches `pets`. A new mapping that uses this property is also needed in the test mappings file. That raises the mapping loader's logged count from 6 to 7, and ProgramsTest must follow. The DAO also needs to keep the deleted elements so it can reinsert them when the same exhausted Enumeration comes back. A test should create person 8 with pets 801 and 802, then update it with 801 renamed to "c". After that, reading pets by ownerId 8 should give exactly 801/8/c and 802/8/b.